The picture, contact, message and like database methods carry a leftover "2" suffix (getPictures2, insertPicture2, insertContact2 and others). The suffix suggests an older variant that no longer exists. It makes the API confusing and the comments misleading. The methods should go back to their plain names everywhere they are used, with no change in behaviour.

PicturesActivity calls pictureDatabase.getPictures2() in two places. One is during setup, where it keeps the cursor open for the counts. The other is in loadPictures, which closes the old cursor before fetching a new one. The helper class names its own methods the same way, with insertPicture2, insertContact2 and insertMessage2, and its schema comments mention insertContact2 and insertLike2. No unsuffixed versions appear to exist alongside them, so the "2" carries no meaning. I'm renaming rather than adding wrappers, because wrappers would leave two names for one operation.

This is a pure rename. The cursor lifetime, the close-before-requery order and the adapter refresh in loadPictures all stay as they are. Every caller of the old names, in the activities and in the sync or push code, still needs a look so that none is missed. The helper's comments should be updated to match. Compiling the project is the main check. A test should confirm that loadPictures still fills the adapter from the pictures table.